In the Setting screen, turning off the timer or pattern lock switch does not turn that mode off. The app records the keypad mode as off, and the lock service for that mode keeps running. Each switch should turn off only its own mode and stop that mode's service.

The Setting fragment has a switch for each lock mode. In the timer switch's unchecked branch, the code calls session.setKeypadIsChecked(false) and only logs, so the timer service is never stopped. The pattern branch makes the same mistake: it clears the keypad flag, then calls getActivity().stopService(patternI). Nothing in onCreateView assigns patternI, so it is probably null there, and that call would probably fail. The cause is copy-paste: each branch should clear its own flag. I'll use session.setEnable(false) for the timer and setPatternIsChecked(false) for pattern.

I'll build timerI, keypadI and patternI next to compName in onCreateView. Each one points at its own LockService subclass (Timer, Keypad, Pattern). A separate component per mode means stopping one mode's intent cannot touch the others. The timer branch then stops timerI. The keypad branch still needs a look to confirm it stops keypadI. A test should check two things. Turning a switch on starts only that mode's service. Turning it off stops that service, and only that one.